The Compose UI code routes null-safe equality through ShareUiUtils.safeEquals and modifier materialization through LayoutModifiers (as materialize, and elsewhere as J), which are unclear app-local wrappers. This hides what the code does and couples many composables to a utility class. Each call should use the standard Kotlin and Compose functions that these wrappers cover, with no change in behaviour.

In TabRowContent2, the selected-tab check compares the MutableState value with the tab string through ShareUiUtils.safeEquals, and the tab's modifier is materialized through LayoutModifiers.materialize before the node is emitted. The same helpers show up in the sibling composables. FilterSheetContent calls the same operation as LayoutModifiers.J, so one operation goes by two names. These wrappers probably just forward to Intrinsics.areEqual and ComposedModifierKt.materialize. I'd rather call those directly than keep or rename the wrappers. That names what happens, matches how Kotlin and Compose code normally looks, and lets the utility class shrink later.

The main risk is semantics. I need to confirm that safeEquals is null-safe equals and that both LayoutModifiers names do exactly what ComposedModifierKt.materialize does, with no extra modifier wrapping. Otherwise tab selection, the "like" filter in ReactionBarContent, or the composite-key-hash emission could change. Each file needs the two new imports. A test should check that the selected tab still animates without the spring, and that the key hash is emitted only on insertion or when it differs from the remembered value.